The meter configuration dialog breaks when no RC modules are known. With nothing in the respondent list, saving the configuration throws a NullPointerException, and the respondent list's renderer fails too when it has no value to draw. Users with no RC modules discovered yet should still be able to open and save the dialog. The meter's existing responding address should stay as it is.

Right now the save path casts respondentCombo.getSelectedItem() to Integer and calls intValue() on it. The comment there already admits it assumes a selection exists. When getKnownAddresses returns nothing, the combo has no selection, getSelectedItem is null, and saving throws. The cell renderer has the same assumption: an empty combo asks it to draw its current value, which is null, and integer.intValue() fails.

On save, I'll read the selection as a possibly-null Integer and fall back to meterConfig.getFromAddr() when it is null. That keeps the stored address instead of inventing one like 0. I prefer this over blocking the save, because the other fields (onClick, measType, wordType, and so on) are still worth saving without a respondent. The renderer will show empty text for null. The RC analog box has the same empty-combo problem, so its send request will return early when no known module is selected.

Tests should pin down three things. With an empty known-address list, saving keeps the previous fromAddr. Rendering a null value yields "". With a selection present, the chosen address is still used.